The editor's frame tool and the online change-background pages are still wired to an older frame view model, an older background fragment class and an older resource-path helper. The rest of the editor now uses the consolidated equivalents, including the app.label view models and app.assets.PathHelper. Frame selection should run through the single frame view model the activity already holds. Picking a frame should still show the pro prompt when it applies, log the download click, and download and unpack the frame archive into that frame's folder. Errors should still reach the activity's frame-result handling.

FrameObserver is one Observer class that switches on a kind. Kind 0 serves EditToolBarActivity. It casts the emitted value to FrameViewModel.ResultEvent and stores it as lastEvent. On a SuccessEvent it may show the pro dialog for a locked item, tracks "frame_click_zip_download" with the item GUID, and starts the zip download through ApiClient.enqueueDownload into ResourcePaths.getFrameDir(frameGuid). On an ErrorEvent it hands the event to handleFrameResult. A second case serves the online change-background page. It logs the selection, stores selectedItem, and highlights secondValue in the adapter only when pageIndex equals firstValue. Otherwise it calls select(-1).

The activity is moving its frame view model to app.label.EventViewModel. That class is being reshaped into the frame tool's model. Its SuccessEvent carries a FrameContentAdapter.FrameItemWrapper as result and a DownloadCallback as info, and it gains a FrameState.Selected. The activity will observe frameViewModel.events, a MutableLiveData of ResultEvent. Today it attaches FrameObserver to frameViewModel.frameState. If that LiveData emits FrameState values, the cast to ResultEvent in kind 0 would fail. That still needs a look, but observing events probably removes the mismatch. FrameObserver has to follow. Its casts and instanceof checks go to EventViewModel.ResultEvent and its SuccessEvent and ErrorEvent. The frame item is now read from the wrapper's info field, which the activity's reward flow already reads as frameItem.info, instead of an item field.

I'm also switching the background case to the replacement fragment class in app.changebg.ui. I'm moving the frame-folder lookup from ResourcePaths to PathHelper, which the activity already imports. The alternative would be to keep both the old and new view models, or adapt between them inside the observer. That leaves two sources of truth for frame selection, and lastEvent's type would drift from the activity's field. A direct retarget is smaller and keeps every consumer on one type. The observer's logic stays as it is: the pro check, the SharedPreferences "main" lookup, the tracking call, the MaterialDownloader and ApiClient calls, and the -1 clearing for non-matching pages. Only types, field names and the path helper change.

Some things need care. The replacement fragment must still expose pageIndex, selectedItem, adapter and a static LOG under the same names, or that case won't compile. PathHelper.getFrameFile must resolve to the same per-GUID folder that getFrameDir returned. Otherwise the unzip listener and later frame loading will look in the wrong place, so I need to confirm that in PathHelper. The wrapper's info must be the FrameItemInfo, the one isLock() and getGuid() are called on. SuccessEvent.info is now typed as DownloadCallback, which matches the local it is assigned to.

Beyond this file, the activity's declarations change in step: lastEvent, frameState, and frameViewModel with its ViewModelProvider lookup, plus the observe call on events. Anything else that posts frame results has to post to events with the new event types. Anything that referenced the old fragment, the old view model or ResourcePaths.getFrameDir needs checking too, probably including the code that builds SuccessEvent and ErrorEvent.

A test should post a SuccessEvent for a locked frame while the user is not pro. It should check that lastEvent is set, that the download is enqueued into the frame's GUID folder, and that the tracking event carries the GUID. An ErrorEvent should reach handleFrameResult. For the background page, a selection whose firstValue matches pageIndex should select secondValue, and any other page should receive -1.